When a picked video cannot be compressed on the reform detail screen, the app still adds the output path to the attachment list as if compression had worked. The user then sees a broken or missing video counted in the attachment total. The thread that reads the video's metadata also never frees the metadata reader it opens. Separately, when an image upload fails, the progress dialog stays on screen behind the retry prompt. What is wanted: a failed compression does not add the video, the reader is always freed, and the progress dialog closes before the retry choice appears.

Today the compression thread builds a MediaMetadataRetriever inside the try, reads the width and height, and runs the compressor. Whatever happens, it sends a handler message with what = 1 and obj = outPath. The existing comment even says outPath is always added as the video. The handler callback casts msg.obj to a String, wraps it in a LocalMedia, appends it to videoList and updates tvImageCount. A failed compression therefore leaves a path to a file that probably doesn't exist or is only partly written. The retriever is also never released, so its native resources leak on every pick.

I'll keep the single message path rather than adding a separate failure message code. I'll track the result in a local variable that starts as outPath and becomes null in the catch. To release the retriever in a finally block, it has to be declared before the try. release() can itself throw, so I'll wrap that call too and keep it from masking the result. In the handler, a null path means failure. In that case I'll skip adding the video and call onVideoDeleteClick(null) to reset the video slot the user picked. That method's handling of a null argument still needs a look to confirm it tolerates it. The loadService.showSuccess() call stays the same for both outcomes.

On the upload side, the failure branch opens a DetailDialog for retry while the progress dialog is still showing. I'll call finishDialog() first so only the prompt is visible.

Tests should pin down three things. A compression exception adds nothing to videoList and leaves the count unchanged. A success still adds exactly one entry. The retriever is released on both paths.